Across the project, views looked up with findViewById are still cast explicitly to TextView, Button, LinearLayout, GridView, RecyclerView, AdView and so on. The adapters, activities and tests need cleaning up so the lookups read without those redundant casts. Behaviour must not change.

In SubMainAdapter's MyViewHolder constructor, textGroupList, btnJoin, linearShare and linearCopy are each assigned from view.findViewById with a cast to their field type. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. Probably the IDE also flags them as redundant casts. I'm dropping them here and doing the same sweep in JoinAdapter, HomePageGridAdapter, MainActivity, SubMainActivity and the Robolectric tests, so the style is consistent everywhere.

Where there is no assignment target to infer from, the cast has to stay. The TextView cast in StartApp's println is one example: there the result is dereferenced directly. Removing a cast doesn't change nullability, so a missing id still leaves the field null. A wrong id type would now fail on assignment rather than at an explicit cast. Existing tests, like SubMainActivityTest's two-group list, should keep passing unchanged, and that is enough.